The dispatcher's fallback to a target's direct counter calculation throws its result away. When the reflective call fails or the method is missing, the CounterCalculator fallback runs but the dispatcher still moves on as though nothing was found. The chained variant also hands the fallback the original values rather than the accumulated ones. Fallback results should be used and chained consistently.

In each of the three counter paths, the catch block calls calculateCounter on the target when it is a CounterCalculator. The return value is discarded, so ret stays null and the search moves on to the next layouter. A target that handles the request only through the interface never contributes. In the vector-chaining variant the fallback also gets receivedValues, not the chained ret that earlier targets built up. A fallback there would break the chain even if its result were kept. The existing comments describe this behaviour, so they need rewriting too.

The fix is to assign the fallback's return value to ret in all three catch blocks. In the chained case I pass ret instead of receivedValues, so the fallback sees the same input as the reflective call would have. If the fallback returns null, the existing null check still moves the search on, so I keep that contract. Tests should cover a target that only implements CounterCalculator, so its value comes back in place of being skipped. They should check that a null fallback still falls through to the next target, and that the chained variant passes the accumulated vector into the fallback.